In RowCountFilter, `androidx.lifecycle.viewmodel.CreationExtras` is imported under the alias `ViewModelExtras`. Readers have to look back at the imports to learn which type the `extras` parameter is. The file should use the class's real name, with no change in behaviour, so it reads plainly alongside the AndroidX and Koin APIs it works with.

At present the file imports `CreationExtras` as `ViewModelExtras` and uses that alias for the `extras` parameter. The parameter sits next to `owner`, `key`, `factory`, `parameters`, `scope` and `parametersFactory` in a signature that probably feeds Koin's `resolveViewModel`. The alias adds nothing: it hides the real type, and a reader or a search for `CreationExtras` misses this spot. The fix is to import the class directly and use its plain name, as the same cleanup does for the aliased MessageLite, StringResourceValueReader and CTInAppNativeInterstitialFragment imports elsewhere.

Kotlin aliases are only source-level names, so the compiled signature stays the same. The one risk is a clash if some other `CreationExtras` is also in scope in this file. I still need to check the rest of the file for that and for any other use of `ViewModelExtras`, since every reference must change to the new name. No new test is needed; a successful compile and the existing tests that touch this path should be enough.